The Zendesk client is tied to one hard-coded helpdesk endpoint, and its verbose request logging follows the application class's own debug flag. It should take its base URL and debug switch from the shared build configuration, so every build variant targets the right server and logs consistently.

Right now getRestAdapter in ZendeskAPI builds the Retrofit RestAdapter against a fixed literal endpoint. It turns on FULL log logging when PassengerApplication2.DEBUG is set. The paths in IZendeskAPI are appended to that endpoint, so the literal decides which server every Zendesk call reaches, whatever the build variant. Nearby code is already moving to com.solrazo.passenger.BuildConfigValues, and the splash screen uses it too. So I will read the endpoint from BuildConfigValues.passengerApiUrlBase and the log switch from BuildConfigValues.debug. That keeps one source of truth instead of adding another constant on the application class.

The HTTP client wiring does not change. I will still take PassengerApplication2's shared http client and wrap it in OkClient. One thing to check: IZendeskAPI's relative paths probably need to resolve against the passenger API base, so it is worth confirming the server routes them. A test should assert that the adapter's endpoint equals passengerApiUrlBase, and that the log level is FULL only when debug is true.